Several write operations in the data repository swallow SQL and data errors without a sound. Copying a list, creating a list, copying items into the catalog, deleting a list, and a group of category operations all catch the exception and carry on. Callers then see success, or get back an id or category that was rolled back and no longer exists. Failures should be visible to callers: methods that return a new id or object should signal failure clearly, and the void operations should let the error reach the caller, so the UI doesn't act on data that was never saved.

Right now the transactional methods in DataRepository follow one pattern: begin a transaction, do the work, call setTransactionSuccessful, and on SQLException fall into a catch that at most prints the stack trace before endTransaction and closeIfIdle. The rollback itself works, since the success flag is never set. The trouble is what the caller sees afterward. The list-copy method even documents that it still returns the id from copyList after a rollback. The list-creation path does the same for both SQLException and DataException. The category creator returns newCat even when a later step failed and the category was rolled back. The void methods return normally, as if the delete or merge worked. The catalog copy swallows DataException and only closes the helper.

I'll handle the two kinds of methods differently. Methods that return something already have a natural sentinel. The copy and create methods get id = -1 in their catch blocks. The category creator gets newCat = null, which matches the null it already returns when the read-back is never reached. Callers probably already check for those values. Throwing from these would change their contract much more. For the void methods there is no return value to carry failure, so I rethrow the SQLException. It is unchecked, so no signatures change. The catalog copy catches a DataException, which I wrap in a RuntimeException instead of adding a throws clause that would ripple through callers. Wrapping every method in a new error type would be tidier, but it needs more churn than this calls for.

Rethrowing from inside the catch is safe for cleanup. The finally block still runs endTransaction and closeIfIdle, so the connection and transaction state stay consistent. In the copy method, setting id to -1 happens after copyList may have assigned it, so the sentinel wins. The comments in the copy and category methods that describe the old return behaviour need rewriting. Callers of the void methods may now see exceptions, and I still need to check whether they catch them or whether some UI path will crash instead. Callers of the id-returning methods should be checked for a -1 test too.

Tests should make the helper throw partway through each operation. They should then check that the id methods return -1, that the category creator returns null, that the void methods propagate SQLException, and that the catalog copy raises a RuntimeException wrapping the DataException. Each case should also confirm that nothing was persisted.